The merchant list presenter builds its Rx chains with single-letter calls named `.a(...)`. These are unclear and do not match the standard RxJava operator names. The loading and refreshing of merchant pages should be written with the real operators, the same as the other presenters, so the code reads plainly and is easy to maintain.

Right now `loadMerchantArray` and `refreshMerchantArray` each take `HomeModel.queryMerchantsByForm(bodyInfo)` and call `.a(...)` three times. The first call is given `RxSchedulers.schedulers()`, the second `bindToLifecycle()`, and the third a success observer and an error observer. Judging by those arguments, the three steps are the schedulers transformer, the lifecycle conversion and the subscription. It is unclear why they all carry the same one-letter name, and that makes the chain hard to read. The other presenters have the same problem, and they are moving to `compose`, `` `as` `` and `subscribe`.

I will rename each step to its real operator: `compose(RxSchedulers.schedulers())`, then `` `as`(bindToLifecycle()) ``, then `subscribe` with the same observers. `as` is a Kotlin keyword, so it needs backticks. The order of operators and the observers stay the same. Load still uses `MerchantArrayObserver`/`MerchantArrayErrorObserver`, and refresh still uses the Refresh variants, so behaviour should not change. A test should check that load and refresh each call the callback on success and on error, and that the refresh path goes to the refresh observers.